The /fly command handler reads the source's x, y and z position and the entity's facing direction, then never uses them; its own comment admits this. It also registers through an unchecked raw cast. This dead work should go, so the handler is easy to follow. The behaviour must stay the same: operator-only access, and a console source still flies a fake player.

Right now `FlyCommand` pulls the position out of `getPosition()` and works out a `Direction`, starting from `DOWN` and taking the entity's facing when there is one. The only thing it passes on is the entity, through `FlyingProcedure.execute(entity)`. The `(LiteralArgumentBuilder)` cast looks unnecessary, because `Commands.literal` should already return a properly typed builder. So I'm dropping the position reads, the direction logic, the cast and the now-unused imports. The `hasPermission(2)` requirement stays. So does the fake-player fallback for a null entity on a `ServerLevel`, and on any other level the entity still goes through as null.

Once nothing reads the position, the test no longer needs to build a `CommandSourceStack` with a `Vec3`. I'll call the constructor that takes only world, permission level and entity. That constructor probably has to be adjusted elsewhere, and its other callers need a look. The test should keep pinning three things. A level-2 source gets `mayfly`. A level-0 player throws and stays grounded. The server's own source flies the fake player.